TrackerStore no longer compiles against the current CalendarText API. It calls the old am/pm helpers, which are gone. Its time formatting should use the same period-label helpers the other Ramadan screens use, so the label comes out the same everywhere. The raw HashMap that fastRange returns should also get proper typing.

The time formatter in TrackerStore turns the 24-hour h into h12, mapping 0 to 12. It builds "h12:mm" with a zero-padded minute and then passes the string and a label from CalendarText.amPmLabel(c, h) to CalendarText.withAmPm. Those two names no longer match CalendarText. RamadanView, RamadanTimeTable and ShareRamadanprayerTable all call prependName together with hourPeriodLabel now. I'm switching to that pair and keeping the 24-hour h as the label input. The comments at two of the other call sites stress the same point: the period is chosen from the 24-hour hour, not the 12-hour value. The result still goes through toLocalDigits.

While I'm in this file, fastRange returns a raw HashMap. I'm typing it as HashMap<String, int[]>, which probably matches what the loop puts into it. I still need to check that every put uses a String key and an int[] value, and that callers which cast entries still compile. A test should pin two things: hour 0 shows as 12 with the morning label and hour 13 as 1 with the afternoon label, and minutes below 10 are zero-padded.